In the share dialog's background picker, GIF backgrounds can turn up in the wrong cell. When a recycled row is rebound, or switched to a static drawable, an earlier GIF load for that holder can still finish and report its result for the old position. Each holder should only deliver the result of its latest request, so the right background appears and stale GIF loads stop using memory.

Right now `BackgroundViewHolder.bind` starts a Glide request for the animated background into an anonymous `SimpleTarget<GifDrawable>`. That request has `skipMemoryCache(true)` and `DiskCacheStrategy.DATA`. When the load is ready, the target calls `callback.onGifLoaded(position, resource)`. Nothing keeps a reference to that target, so nothing can cancel it. When the RecyclerView rebinds the holder to another item, or `showImageResource` swaps in a static drawable, the old request keeps running. Its callback can arrive late with a position the holder no longer shows, and the `GifDrawable` it decoded is never released. Clearing the ImageView would not help, because the GIF goes into a custom target and not into the view.

I will keep the target in a field and add a private helper. It calls `Glide.with(itemView.getContext()).clear(...)` on that target and then sets the field to null. I call it at the start of `bind` and in `showImageResource`, and assign the new target inline inside `into(...)`. The helper must handle a null field, because the holder may have had no GIF request. Nothing outside the holder has to change. It is probably also worth clearing in the adapter's `onViewRecycled`; that still needs a look. A test should show that after a holder is rebound to a new position, or switched to a static resource, a late GIF completion from the earlier request never reaches `onGifLoaded`.